The recycler list presenter, its builder and the pager presenter refer to RecyclerView and ViewPager types and methods by short, unclear names (dz, ec, a(), e()) that do not match the support library's public API. They also override base-presenter hooks under names that do not line up with the base list presenter's lifecycle. New single-page tag and weekly list screens need to hand a plain RecyclerView.ItemDecoration to the presenter builder. The presenters should build against the public support-library API and the base presenter's current hooks, with list behaviour unchanged.

Right now RecyclerPresenter keeps its decoration in a field of type dz, and its setter and getter use that type too. configureList installs the decoration with listView.a(decoration) and sets the grid span lookup with layoutManager.a(...). refreshAdapter sets the footer mode and then calls getAdapter().e(). The class also calls setAdapter2 and overrides createModel2 and onStop. The short names are unclear and do not match anything in RecyclerView's documented surface. The other names probably no longer match the hooks the base list presenter exposes. The builder stores its decoration as dz as well, and PagerPresenter holds its page listener as ec.

The fix is to use the real public names everywhere. The decoration becomes RecyclerView.ItemDecoration and is attached with addItemDecoration. The span lookup is set with setSpanSizeLookup. The adapter refresh uses notifyDataSetChanged. The call becomes setAdapter, and the overrides become createModel and detachContext. I prefer the nested public types over a local alias or a wrapper class, because callers such as the new tag and weekly activities already build a RecyclerView.ItemDecoration and pass it straight to setDecoration on the builder. Keeping @Override on the renamed methods lets the compiler confirm they really match the base class. I still need to check that BaseListPresenter declares setAdapter, createModel and detachContext with these exact signatures.

A few details need care. createModel passes the VSHttpListData from buildListData into ModelPresenter<T>, which wants a T, so it needs an unchecked (T) cast. That holds for PagerPresenter, where T is VSHttpListData. Any other subclass with a different T would fail later at runtime rather than at compile time, so I should check the other subclasses. Moving the cleanup from onStop to detachContext changes when the builder settings are released. The comment saying buildPresenter and buildListData must not be called afterwards has to hold under the new timing. refreshAdapter still swallows any exception, and that is untouched here.

PagerPresenter has to follow every rename. Its override that throws UnsupportedOperationException moves to setAdapter, and the comment explaining why attachContext skips super is updated to match. attachContext calls createModel and attachModel(this) in place of setCallback. Its cleanup override becomes detachContext, and the listener field becomes ViewPager.OnPageChangeListener. RecyclerPresenterBuilder's field and setDecoration change to RecyclerView.ItemDecoration. Anything else that calls the old decoration type or the old hook names still needs a look.

Tests should pin down the following. configureList adds exactly the given decoration through addItemDecoration when one is set, and adds none when it is null. The grid layout manager gets a GridSpanSizeLookup built with grid.columnCount. refreshAdapter sets the mode and then notifies the adapter. For PagerPresenter, attachContext produces a non-null model without going through setAdapter, and setAdapter still throws. After detachContext, the builder settings are released as the comment describes.